The cursed gem's World Cutting Slash, used while sneaking with full HT, cuts through the blocks in front of the player, and nothing stops it from cutting the mod's domain blocks. The domain block, the infinity void block and the Hakari domain block should survive the slash, while ordinary blocks are still cut. The infinity void block should also give the world a working block entity that draws its upward face. These blocks make up the domain arenas, so losing them to one slash breaks the domains.

The HT gem tests share `carryWithFullHt`. It ticks once to drop what an earlier test left, puts the gem in slot 0, ticks so the HT manager tracks it, and then adds 100 HT. It does nothing about the item cooldown. Any test that uses a gem and ends on a FAIL has left that gem on cooldown, and the imaginary gem test already asserts FAIL on a second use. My new test uses the cursed gem after other tests may have used it, so a leftover cooldown would turn its first use into FAIL for a reason unrelated to blocks. I will reset the gem's cooldown to 0 inside the helper before it places the gem. Then every test starts off cooldown whatever order JUnit runs them in. Doing this once in the helper is better than clearing the cooldown in each test.

The behaviour to pin down is the slash itself. A sneaking player with full HT uses the cursed gem. After 60 ticks the last message the player received should be the action bar text "§cWorld Cutting Slash!". The blocks in its path are then either cut or left standing. The slash code probably needs an exclusion for the three domain blocks, either a check by block identity or a tag, and I still need to look at how that code picks its targets. Whichever it is, the test only checks the outcome.

For the layout I place a row at x 0, y 1, z 2 to 5: the domain block, the infinity void block, the Hakari domain block, and one ordinary vanilla block as a control. Without the control, a slash that never fired would look the same as one that correctly spares the blocks. So I assert the first three are still the same blocks and that z 5 is air. A second use right away should FAIL, which shows the slash went through the normal spend path. The row at z 2 to 5 rests on the assumption that the slash reaches along +z from where the player stands. That is worth confirming against the slash's range and direction.

The second requirement is the infinity void block's block entity. I cast the block to the block-entity-provider interface and ask it for a new entity at (0, 1, 3). The result should be an `InfinityVoidBlockEntity` that answers true for the up face in the method that decides whether a side is drawn. This catches a block that never hooks up its entity type, and an entity that draws none of its faces, either of which would leave the block invisible. The block also has to implement that provider interface, or the cast fails.

Cleanup matters because the world is shared. At the end I set z 2 to 4 back to air so later tests don't collide with leftover domain blocks; z 5 is already air because the slash cut it. I will widen the class comment to cover job 51 and the blocks, and reword the helper's comment so it mentions the cooldown reset.